The emoji panel's page-indicator dots break once their row has been taken off the window and put back, as a pager or a hidden panel does. After reattaching they still point at bitmaps released on detach, so drawing the row fails on a real canvas. The dots should draw normally every time the row is shown again, however often it is detached and reattached.

Right now ImEmojIndicatorView decodes selectedDot and unselectedDot once in init and recycles them in onDetachedFromWindow. The ImageViews in dots still hold those bitmaps. When the same view instance is attached again, nothing decodes them again, so the next draw hands a recycled bitmap to the canvas, and Android's canvas refuses it. Decoding lazily at draw time would spread the logic around. Dropping the recycle would give up the memory release that detach was meant to do. So I'll mirror detach in onAttachedToWindow: if selectedDot is non-null and recycled, decode both mipmaps again through the same NBSBitmapFactoryInstrumentation.decodeResource calls and re-point each dot.

To keep each dot's selected state, I read its current BitmapDrawable and compare the bitmap by identity against the old selectedDot. A match gets the new selected bitmap, anything else gets the unselected one. The check covers the first attach, where nothing has been recycled yet, and a null dots list. The cast to BitmapDrawable assumes the dots only ever get bitmaps through setImageBitmap, which is probably true but worth a look. A Robolectric test in NATIVE graphics mode, which rejects recycled bitmaps like Android does, should add the view, remove it, add it again, lay it out, and draw it onto a canvas.